Rewarded videos never become available in the app. The ad SDK is started with the application context, so MoPub never sets up its rewarded video support, and the home page and the ad-time page never offer one. Ads should still start only after the user accepts the privacy policy, but they should start from the first real screen so rewarded videos work. Firebase also needs to be initialised at app start so push topics work.

Right now App.onCreate calls initAdSdk only when PrivacyPolicy_Type is already saved as true. On first run, SplashActivity calls App.getInstance().initAdSdk() from onYesClick. In both cases MoPub.initializeSdk receives the Application as its context. MoPub only sets up rewarded videos when it is started with an Activity, so being handed the Application is probably why rewarded ads never load. I'll change initAdSdk to take an Activity and pass it to MoPub.initializeSdk. The adSdkStarted guard stays, so repeated calls still do nothing. I'm not starting the SDK from SplashActivity with itself, because the splash finishes right away. MainActivity is only reached after consent, which makes it the natural caller. That means dropping the call in onYesClick and the conditional start in App.onCreate, and having MainActivity call initAdSdk(this). MainActivity still needs to be checked to make sure it does this early, before the ad tools preload. I'm also adding FirebaseApp.initializeApp(this) in onCreate. It's harmless if the app is already initialised, because a second call returns the same app.

A test should reach MainActivity after consent and assert that MoPub.isSdkInitialized() is true, that empty ad slots open with no ad, and that the watch-video button shows the not-ready toast without granting any ad-free time. It should also cover a second launch, where consent is already saved, to confirm the SDK still starts there.